Today a driver can tap Save on the employee signature screen while the pad is still blank, and the same is true in the escort sign-off flow. That records attendance with no signature at all. Save should stay unavailable until something has actually been drawn on the pad.

In DeboardingTest the Kavya Reddy flow opens EmployeeSignView and signs through Screens.sign on signature_pad. It then taps save_button and confirms with Screens.answer(true). Nothing checks the state of save_button before signing, so a blank pad being saveable goes unnoticed. The escort flow in EscortTest has the same gap once esignRL becomes visible. The fix probably belongs where the signature pad is wired to its save button, likely through a start/clear callback on the pad. I still need to check how each screen hooks that up, and whether clearing the pad disables Save again.

For the tests, I'll add an assertFalse on save_button.isEnabled() right after each sign screen opens and before Screens.sign. The existing save-and-confirm path that follows already shows the button works once the pad has a signature. I'll do this in both DeboardingTest and EscortTest, importing assertFalse in each.